If the system destroys and recreates the photo album while the camera is open, taking a picture no longer works reliably. The album forgets where the shot was saved and which site it belongs to. When the system crop (for example on Samsung) then returns no bitmap and no data, the photo is never cropped again or stored. Both album screens should survive this, and the shot should end up on the right site.

The activity keeps mOutputFileUri, mSite and the helper's origin image path only in memory. Before starting the camera it records where the shot goes and which site it is for. If the activity is recreated meanwhile, onCreate starts fresh and the values are gone when onActivityResult arrives. The helper is a shared instance, but I do not want to rely on it outliving the process. There is also a second problem in the branch that re-crops when no bitmap came back. It passes data.getData() to Crop.of, but the system crop may hand back an empty Intent, so that Uri is probably null. The source we want is the origin image, which the helper already holds, so I use mHelper.getOriginImagePath() there instead.

I save the three values in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. I do this right after mHelper.setContext(this), so the values are back before anything uses them. The Uri needs a cast for setOriginImagePath. A null Uri saves and restores as null, and mSite falls back to the saved int. The other album screen, the WL variant, needs the same fix. A test should open each album, start the camera, write a photo, recreate the activity, set the manufacturer to samsung and deliver the camera result. It should then check that the system crop gets the shot Uri, return an empty Intent, and expect a second crop of the shot. Finally, the site should hold the image, with its origin path equal to the shot.